Three selection widgets each read their title from the layout attributes in the same way, and each carries its own copy of that code: the header of REButtonSelector, REButtonSelectorProperty and RERangeSelector. I want one place that builds the title, so that a change to how titles are read or shown happens once, and the three widgets cannot drift apart.

Today addSelectionHeader builds a TextView itself. It obtains styled attributes with SelectionStyleable.attrs, sets the text from index 0, and recycles the TypedArray in a finally block. The init blocks of REButtonSelectorProperty and RERangeSelector repeat those same lines word for word before adding the title. I want to extract an internal function, selectionTitle(context, attrs), that returns the configured TextView, and have all three callers use it. A function that returns a view fits better than a fuller "add header" helper here. The property and range selectors add only the title, while the button selector wraps the title in a header row with a weighted layout param and an image. Forcing one shape on all three would change their layouts.

Behaviour must not change. attrs may still be null. The string at index 0 may be missing, which leaves the text null. The array must still be recycled even if reading fails. Once the other two files no longer use TextView or SelectionStyleable, they drop those imports. A test should check that each widget shows the title string given in its layout, and also check that it shows no title when none is set.